The popup queue, and several effect and animation classes near it, refer to the libGDX array utility and its methods by short, unclear names such as a_2, a, b and c. They should use the normal libGDX API names so the code reads plainly and matches the library's documentation.

PopupManager holds its queue in an a_2<Popup>. The add method checks membership with popups.a(popup, true) and then calls popups.c(popup, true). showNext tests popups.b > 0 and then takes an element with popups.a(). From the arguments and the context, these look like Array.contains with identity comparison, Array.removeValue, the size field and pop. The neighbouring classes follow the same pattern: DropAnimation, ShakeEffect, ParticleSystem, BubbleAnimator, DieEffect, BubbleField and BubbleLogic all use a_2. DieEffect and BubbleField also use short names for Batch and TextureRegion.

I am renaming the type and each call to its real libGDX name and keeping the arguments exactly as they are. That means identity comparison (true) stays, and the size check still guards pop(). Behaviour should be unchanged. I am not reworking the logic here. I am only renaming, so each call must map one to one.

Every file that mentions a_2 or these short method names has to change together, or the build breaks. A search for any leftover uses is still needed.

A test should pin down that showNext returns false on an empty queue. It should also show that popping returns the most recently added element, and that membership checks use identity rather than equals.